When the player confirms the exit button (id 99997) in the battle's confirm dialog, the battle plays its sound and ends after a short timer. But the quest stays recorded as in progress in the user table, so the game can later treat it as a quest to resume. Confirming that exit should leave the saved user row with no quest in progress and the battle counter back at the first battle. Separately, the battle's parallel state arrays and the packed buff values are hard to read without notes, and should be documented.

In BattleScene, the button handler for id 99997 currently does four things: it plays systemSound49, creates a two-second sceneEndTimer wrapping a SceneEndLogger, registers the timer, and logs native heap use. Nothing in that branch touches the database. The quest state lives in user_t as user_quest_now, user_quest_status and user_quest_battle. While a quest runs, that row reads something like quest 1, status 1 or 2, battle 1. So after this exit the row still says a quest is active. That is the likely reason a "resumed quest" path can pick it up again even though the player chose to leave.

The fix belongs in the 99997 branch itself, written straight away, before the end timer is scheduled. I could put the write inside SceneEndLogger or wherever the scene finally ends. But that code probably serves other endings as well, such as victory or defeat, which may need to record different status values. And if the app is closed during the two-second wait, a deferred write would never happen. The class already holds the open SQLiteDatabase in the database field, built after dbHelper. So a single parameterised execSQL against user_id = 1 is the smallest change and matches how user_t is handled elsewhere. I'll set user_quest_now and user_quest_status to 0 and user_quest_battle to 1, so a fresh quest starts from its first battle. I won't change user_sp. The SP spent to enter the quest stays spent, and giving it back would be a separate decision.

Edge cases. The branch runs on every confirm tap. Repeated taps before the timer fires would repeat the same idempotent update, which is harmless. I also need to confirm that nothing after the scene ends writes the old quest values back from in-memory fields. I haven't checked SceneEndLogger or the end-of-battle save code for that, so it still needs a look. The menu's resume logic probably keys on user_quest_now being non-zero. I should check that 0 really means "no quest" there and isn't a valid quest id.

While I'm in the class, I'll document the fields that have tripped people up. The arrays are indexed by unit slot. The party uses slots 0–5 and the unit list uses 0–17 of the same arrays, which is why they need 18 entries. I'll also write down the buff encoding. attackBuff and buffValue hold 100000 for a debuff or 200000 for a buff, plus turns times 1000, plus a percent. So 203020 means a 3-turn +20% buff. Readers take value % 1000 as the percent, so it must stay below 1000. A debuff must keep turns under 100 so it stays below 200000. cardStat4 is set to 99 by status spells, which also reset the matching count to 0. The remaining fields get short Japanese labels for coins, the clear flags, the board grid, SP, attack, HP, names, and the spell-effect sprite list and count. None of this changes behaviour.

No other code needs to change for the fix itself. Callers of the exit path and the menu's handling of user_quest_now are worth a check, but only to confirm the new values read as "no quest".

A test should open a battle from the menu and check the row first. The existing battle test expects "1,2,1,20," for user_quest_now, user_quest_status, user_quest_battle and user_sp. Then it should tap 99997 and assert that the first three columns become 0, 0 and 1, with user_sp unchanged. It should also check that the scene still ends after the timer, and that returning to the menu does not resume the quest.